When a file is deleted from an ISON project tree, the views hear that the project changed before the deletion runs. They redecorate while the deleted file is still listed under its parent, so stale decorations can report a file that is gone. Views should only hear of the change once the file has left its folder.

Today `DeleteFileItem` builds `toRealoadHash` by mapping each entry's parent item to its parent tree item. It then posts "TOPIC_ISONPROJECT/CHANGED" with an `IsonEventInfo` carrying the last entry's Eclipse project name. Only after that does it call `deleteFiles` and reload the parents. Any subscriber that reacts to the event at once still finds the deleted file among the parent's cached children, so it decorates the file again. The fix is to post the same event once, after the deletion and after the parents have been reloaded. That keeps a single broker post and the same payload, including its last-entry project name, and removes the race.

Moving the post to after the reload block means it is sent whether or not anything was reloaded. The test should subscribe to the topic and record, at the moment the event arrives, whether the deleted item is still among its parent's `getCashedChildren`. It should expect exactly one event with the answer false. It should also check that no decoration reports the deleted file. To support this, the test helper `menu` has to return the `IsonItem` it acted on.